View lookups across the app reference view ids through `R.ViewIds`. That is not where Android's generated resources keep view ids. The standard nested class is `R.id`. These references need to point to the real id class so that bindings, fragment containers and ButterKnife annotations resolve and build.

In this binding class, each required view (btn_inquire, ed_input_identifier_code, tv_identifier_code, view_top_line) is looked up by assigning `id` from `R.ViewIds.<name>` before `findViewById`. If a view is missing, the code breaks out of `missingId` so the failing id can be reported. The same `R.ViewIds` form appears in other bindings, in `@BindView` annotations, in ButterKnife `_ViewBinding` classes and in `FragmentUtils.addFragment` container arguments. It is unclear where `R.ViewIds` came from. The resource class the build generates for view ids is `R.id`, so these references will not resolve.

I am not adding an alias class or a shim. I will rename every reference to `R.id`, because that is what the toolchain produces and what everything else expects. The id names stay the same, so the layout XML needs no change. The missing-view reporting still works, since `id` holds the same resource. I still need to search the whole project for any leftover `R.ViewIds` occurrences. A compile of the module, plus inflating this fragment, should confirm that every lookup resolves.